In the language picker, tapping a row and tapping its checkbox each carry their own copy of the selection logic: update the view model, then notify the caller. The two can drift apart. Both should go through one shared behaviour, keeping the current order and result.

Right now each item in `LanguageSelect` has two places that select a language. The row's `clickable` lambda and the `CircularCheckbox`'s `onCheckedChange` both call `viewModel.selectLanguage(language)` and then `onLanguageSelected(language)`. The ordering is documented only in a comment on the row's handler. The checkbox just says it "selects the same way as the row's click", which is a promise nothing enforces. If someone changes the order or adds a step in one place, the other silently diverges.

I'll define a single `select` lambda per item, right next to `isSelected`, and move the ordering comment onto it. The row uses `clickable(onClick = select)`. The checkbox wraps it as `{ select() }` because `onCheckedChange` receives a Boolean that I ignore, as the current code already does. A private top-level function would need both the view model and the callback passed in, and adds nothing over a local lambda. A test should check that tapping either the row or the checkbox leaves the view model's selection set before `onLanguageSelected` fires, with the same language.